In the frequent-visit screen, the video player layout is inflated asynchronously and added to the container, but nothing wires it up. The player view has no lifecycle owner and no scroll-driven autoplay detection. Separately, a load-more can fire while a load is already in progress. The fragment should track its loading state correctly, and the inflated player should be connected so that list videos play and stop as the user scrolls.

The list-load routine returns early when the selected user has no site_id. After that check it sets up paging: a load-more for the same user continues the shared pager, and a refresh or user switch starts from page one. But it never marks itself as loading, so mIsLoading probably stays false and overlapping requests can get through. I'll set mIsLoading to true right after the site_id check, so an empty user never leaves the flag stuck. The places that clear it on success and on error still need a look.

In the handler, the AsyncLayoutInflater callback only adds the inflated video layout to mContainerLayout. Because inflation is async, the wiring has to happen inside that callback and not eagerly. Inside it I'll look up video_player_view, assign the fragment as its lifecycle, then add the view. After that I'll build a ScrollDetector from the activity, mVideoController, mListView, mContainerLayout and the video_faceview id, with a global layout listener and without the autoplay-cancel event. The activity may already be gone by then, so I'll use activity?.let and let mScrollDetector be null. A test should confirm that mScrollDetector is non-null after inflation, and that a second load-more is ignored while one is in progress.